The collaborator query implementation (JCSColaboradorConsImpl) is full of needless temporaries. Several methods store a session-bean result in a local variable only to return it on the next line. Two list-building methods copy an ArrayList into a ColaboradorVO array by hand, throw that array away, and then return a separate toArray copy. The manager query class has the same pattern in its formal-manager lookup. This noise makes the delegation methods harder to read and wastes an allocation per call. The methods should be tidied so each returns its result directly, with no change to what callers receive.

Right now obterHistoricoMatriculaColaborador, obterListaDependentesImpostoRendaColaborador and obterQAFColaborador each call an EJB session, assign the result to a local, and return that local. obterQAFColaborador also reassigns its own parameter colaboradorVO in the process. obterDadosColaborador and obterDadosColaboradorPorLogonUnico fetch a VO, overwrite the same local with the result of inicializaColaborador, and then return it. None of these locals is read anywhere else, so they add lines without adding meaning. Returning the expression directly keeps the behaviour the same.

The bigger waste is in the two methods that walk a ResultSet into listaColaboradores. After the loop, each one allocates listaColaboradorVO, fills it element by element with casts from the list, and never uses it. The return statement already builds its own array with toArray. So every call allocates and fills an array that is immediately garbage. Deleting that block is the whole fix. The existing toArray return stays exactly as it is, so the element order and the runtime array type (ColaboradorVO[]) do not change.

I prefer inlining the returns to reworking these methods further. The comments around them carry real information: that the history is not enriched, and that a null propertyToLoadVO leaves the VO as the session produced it. I want those comments to keep sitting right above the call they describe. In obterDadosColaborador and obterDadosColaboradorPorLogonUnico I keep the aux local for the first session call and inline only the inicializaColaborador step. Nesting both calls into one expression would hurt readability for no gain.

Edge cases are few because each rewrite is purely syntactic. If a session call returns null, null is still returned. If it throws, the exception still propagates. On the loop-method paths, an empty ResultSet still yields a zero-length array from toArray. For obterQAFColaborador, the caller's reference was never affected by reassigning the parameter, because Java passes references by value. Whatever the session bean does to the object it receives is unchanged.

The same cleanup belongs in JCSGerenteConsImpl. There, the method that calls ejbGerenteSession.obterListaGerenteFormal with areaResponsabilidadeVO, margemVO and null stores the result in listaColaborador and returns it. It should return the call directly. I re-indent its continuation arguments to line up under the new opening parenthesis, and I leave the comment about skipping obterColaborador in place. Elsewhere in the project the same store-then-return shape is probably common, but I'll limit this pass to these two classes.

Tests should pin down that nothing observable moves. For the delegating methods, a stubbed session bean should show that the returned reference is exactly the one the bean produced. For obterDadosColaborador, the test should check that the result is what inicializaColaborador yields, including the case where propertyToLoadVO is null. For the ResultSet methods, a mocked ResultSet with several rows should give an array of the same length, in row order, with the fields mapped as before (for example Nm_abreviado and Logon_Unico). A mocked ResultSet with no rows should give an empty array rather than null.